The type-argument capturing code in MediaUtil builds a CapturedType with only projection, constructor and a nullability flag. It relies on a default for the type attributes. That default is not reliably available when the constructor is called from this Kotlin code. Capturing should produce a CapturedType that has an explicit empty attribute set.

Inside MediaUtil, when a projection needs capturing, the code creates a CapturedTypeConstructorImpl from it. It then calls CapturedType(projection, constructor, false) and wraps the result in an invariant TypeProjectionImpl. A comment notes that the attributes fall back to their default, the empty set. Relying on that default argument is fragile. The shaded kotlin.reflect.jvm.internal.impl CapturedType probably needs the fourth, attributes argument spelled out at this call site, or the default-argument overload may not resolve as intended.

I'll pass the attributes explicitly. I get the empty set via TypeAttributes.Companion.getEmpty() and add the TypeAttributes import. This keeps the behaviour the comment described, an empty attribute set, but makes it concrete, so the comment can go. The early return for the non-capturing case, and the final return of the original projection, stay untouched. A test should capture a star or variance projection and check two things. The result should be an invariant projection of a CapturedType whose attributes are empty and which is not marked nullable.